Tapping the change-city control on the located home screen does nothing: it never opens the city picker, so users cannot switch to another city's weather, stops and address. The tap should open the city list, passing the current city, and the chosen city should flow back into the home screen.

In FragmentLocationedBindingImpl, the click handler for changing city builds an ActivityLauncher bound to the fragment. It sets requestCode 1102 and puts the current city under "intent_city_list_params". The call that actually starts the screen is commented out with a HOLD marker, and so is the CityListFragment import. The launcher is prepared and then dropped. The existing onActivityResult handling for 1102 can only be reached by calling it directly, which is what the home test does today. The fix is to restore the import and the startFragment(CityListFragment::class.java) call. I am not adding a new path, because request code, extra key and result handling are already in place. The other HOLD imports stay commented out.

The test should stop faking the result. It should click changeCityTv and check that the next started activity carries CityListFragment in FragmentContainerActivity.EXTRA_FRAGMENT. It should also check that the CityList extra has cityid "1". Then it feeds back RESULT_OK with "intent_city_name" 上海 and asserts the weather, stops and header update.